The unmute-members helper still imports loadWithDefaults from the old common package and posts its 30007 event through EventPoster. The rest of the chat module is moving to the shared app.common helpers and the ImBridge event facade. Bring this helper in line so it builds against the consolidated packages.

GroupSelectMemberUnmuteHelper runs repository.unmuteUsers for the selected members through fragment.loadWithDefaults, imported from common. On success it calls EventPoster.postEvent(30007) and finishes the activity. The sibling helpers (unset-admin, transfer-master, remove-member, avatar) are being switched to app.common.loadWithDefaults or ImBridge at the same time. If this file keeps the old imports, it is the odd one out, and it probably stops compiling once the old locations go away.

The fix is only at the import and call-site level. I point loadWithDefaults at app.common and replace EventPoster.postEvent(30007) with ImBridge.postEvent(30007). The event code, the repository call and finishActivity stay as they are, so listeners of 30007 should not notice any difference. I still need to check that ImBridge.postEvent has the same semantics as EventPoster.postEvent, because the remove helper uses postEventDefault instead. A test should confirm that a successful unmute posts exactly 30007 once and then closes the screen.